Booting is spread over separate booter classes (Booter, DMBooter), each with its own way of reading the boot configuration. Use cases, test domain managers and directory proxies should all get their service root and boot properties from one booter, so that startup behaves consistently everywhere.

Right now KAoSUsecase10's main gets its ServiceRoot from Booter.getServiceRoot(). The same pattern runs through KAoSUsecase20 and CorbaKAoSUsecaseManyAutoGen. TCPAgentDirectoryServiceProxy uses Booter.getProperties, and TestDomainManager uses DMBooter. I'm folding all of this into SystemBooter: it gets getDirectoryServiceProperties and getProperties(key, env), and KAoSServiceRootImpl boots through it. Once that's in place, every caller can point at one class instead of going through thin wrappers.

For this use case the change is mechanical: swap the import and have main call SystemBooter.getServiceRoot(). I'm deliberately not using getDSServiceRoot here. The use case needs a root that gives it a directory service, and getServiceRoot is the one KAoSServiceRootImpl falls back on when it needs one. Every remaining Booter and DMBooter reference in the project still needs finding, or the build breaks once those classes go. A test should start this main with a boot file set through the kaos.core.service.boot property and check that the root it gets has naming, transport and directory services.